Draining the main looper in the Robolectric tests is written several different ways. Some tests spell out the shadow-looper call inline, ListsTest and NotificationTest each keep their own private-or-static helper, and ScreensTest borrows the one in ListsTest. Tests should share one obvious place to do this, so they stay consistent and stop depending on each other.

Today AppHost.launch drains the main looper with an inline shadowOf(Looper.getMainLooper()).idle() after setting up MainActivity. ListsTest has a static idle() that does the same thing, and ScreensTest calls it as ListsTest.idle(). NotificationTest has its own private copy. RecordingTest and StartTest write the shadow call out directly. None of this is broken, but it is duplicated, and ScreensTest's reliance on ListsTest is an odd coupling. AppHost already owns app setup for the tests, so a static idle() on AppHost is the natural home. launch can call it too.

Once the helper exists, the copies in ListsTest and NotificationTest go away, and every caller switches to AppHost.idle(). Several files then no longer use android.os.Looper. StartTest, ListsTest and NotificationTest lose that import. Their static shadowOf import probably still has other users, so it needs a check before anything is dropped. RecordingTest's imports also still need a look. Behaviour doesn't change, so the existing tests should pass exactly as before.